The debit card overview opens without ever asking the bank whether the customer may apply, so the screen has nothing to show. It should show a loading state at once, then the eligibility answer or an error. The OTP-disabled check should also be readable as a property.

Today `DebitCardEligibilityViewModel` only passes `isOtpDisabled()` through from the use case. Nothing fetches eligibility, so the overview fragment, which probably observes an eligibility holder typed as `Resource`, never gets a value. The use case now exposes a suspend `getEligibilityData()` returning `ApiResult<InfoMessageArgumentType>`. I'll call it from an `init` block on `viewModelScope`. It sets `Resource.loading()` first, then maps `ApiResult.Success` to `Resource.success(result.value)` and `ApiResult.Error` to `Resource.error(result.errorData)`. I'm loading in `init` rather than on a fragment call because the view model outlives configuration changes, so the request runs once per screen and not on every recreation.

The `eligibility` holder the block writes to still needs a look: it has to be a mutable LiveData that the fragment observes. I'm turning `isOtpDisabled` into a getter property. The nullable result stays unchanged, so callers still have to handle null separately from true and false, and any call sites using the old function form need updating. Every implementation of `DebitCardUseCase` also needs `getEligibilityData()`. A test should pin down the emission order, loading then success, and the error path carrying `errorData` through.